When the use case behind the matches list returns a dialog navigation event other than the three onboarding dialogs, the list turns it into "no dialog", so that dialog never appears. Such dialogs should reach the screen unchanged. Only an explicit "do nothing" should mean no dialog.

Today `toMatchesListDialog` maps three `NavigationEvent2.DialogNavigationEvent` values to the onboarding variants of `MatchesListDialog`. Everything else falls into `else -> MatchesListDialog.None`. That branch handles two different cases the same way. `NavigationEvent2.DoNothing` really does mean there is nothing to show. Any other event, such as a dialog the list does not count, is also dropped. That second case is the bug: the use case asks for a dialog and the screen never receives it.

I want to keep the three onboarding mappings as they are. `DoNothing` gets its own branch and still maps to `None`. Every remaining event is wrapped in a new `MatchesListDialog.Other` that carries the original event. I prefer a pass-through variant to one `MatchesListDialog` case per event. It keeps this list from having to know dialogs it does not count, and the `else` keeps the `when` exhaustive.

Some other code still needs a look. The `MatchesListDialog` sealed type needs the `Other` case. Any `when` over `MatchesListDialog` in the view or its dialog handling must handle `Other`, probably by forwarding the wrapped event to the normal navigation. I also need to check whether the counting logic treats `Other` differently from the onboarding dialogs, since the comment says the list only counts certain dialogs.

Tests should check three things. `DoNothing` still gives `None`. The three onboarding events keep their mappings. Some other dialog event comes out as `Other` holding that same event.